The game-test logic casts the result of entity-type construction calls, such as creating a zombie or a sheep, to the concrete entity class, even though that result is already typed. These redundant casts are noise, probably draw compiler or IDE warnings, and hide real type mismatches. Remove them without changing test behaviour.

In this file, assertZombieEggs casts the result of class_1299.field_6051.method_5883 to class_1642, and placeSheep casts class_1299.field_6115.method_5883 to class_1472. The entity-type fields are probably generic over the entity class, so method_5883 already returns class_1642 or class_1472, and the casts do nothing. The same pattern shows up across sibling game-test files. It covers the conversion result of method_29243, which is cast to class_1551, and the game-rule lookups through method_20746, so I'll clear them all together rather than just this file. Each file needs its own check that the inferred type really is the target type, or the compile will fail.

The fix is to drop the cast and keep the declared local types. The existing null checks through method_46226 stay as they are, because construction can still return null. The mount in assertZombieEggs is already declared as class_1297 and needs no change. The runtime behaviour should be identical, since a cast on a correctly typed reference never throws. So the test to pin down is simply that the suite compiles and the existing game tests still pass.